Taking a profile photo with the camera from the Settings screen has no automated test. If the camera stops being handed a place to write the picture, or is handed a plain file path instead of a content URI from the app's own file provider, users get a crash or an empty photo and nothing catches it. I want a test that pins down the camera hand-off.

The camera button on the Setting screen, R.id.up_im_ca, probably builds a MediaStore.ACTION_IMAGE_CAPTURE intent and starts it for a result. It puts a content URI in EXTRA_OUTPUT so the camera app can write the image. No other code needs to change, so this is a test-only addition in AccountTest. I still need to confirm in the Setting code and the provider paths resource that the authority is "com.rensabex.xwin.fileprovider" and that the path segment is "pictures".

Under Robolectric there is no camera app. The screen probably checks that some activity resolves the capture intent before it enables or fires the button. So I register a fake ResolveInfo for ACTION_IMAGE_CAPTURE through the shadow package manager before start(). Before that I sign in with a fresh address, and after start() I open the settings drawer item. I wait until the screen is a Setting whose camera view has a click listener, because it may be wired asynchronously, and only then click it. I read the intent back with getNextStartedActivityForResult. The test should check three things: the action is the capture action, the output URI's authority is the app's file provider, and its path starts with "/pictures/". I avoid asserting the full file name because it is probably generated per shot, for example from a timestamp or a temp file. Checking only the prefix keeps the test from becoming brittle.